In the second-level menu grid, a recycled cell sometimes shows the icon of the menu it displayed earlier. This happens when an icon download started for the old menu finishes after the cell has been reused. Each cell should only ever end up showing its own menu's icon, or the default icon, so users are not shown misleading entries while scrolling.

In getView, the adapter finds ivIocn in a possibly recycled convertView and calls imageLoader.get(url, imageListener) with a listener from ImageLoader.getImageListener. It throws away the returned ImageContainer. When a cell is reused, the request from its previous position is still live. Whichever response lands last writes into the view, and that can be the stale one. The empty-URL branch resets the drawable to icon_menu_default, but that does not stop an earlier request from landing afterwards.

My fix is to store the container from imageLoader.get in the view's tag. At the top of each bind I read the tag, cancel it if it is an ImageLoader.ImageContainer, and then clear it. I check the type because the tag could hold something else. Cancelling covers both branches, so an empty-URL cell is also protected. A NetworkImageView would handle this, but it means changing the layout, so I prefer the small local fix. The other GridSecondViewAdapter needs the same treatment. A test should scroll or rebind one view from a URL position to another position and check that only the latest icon ends up in the view.